In the patient-selection screen, the method that sets up the horizontal list of selected-patient avatars is named `initAnalytics`, but it has nothing to do with analytics. The misleading name makes the screen's setup harder to read and maintain. It should be renamed to describe what it actually does.

In SelectPatientActivity, addContentLayout calls initAnalytics before initPopup. The method, commented as initializing the selected-patient avatar list, builds a horizontal LinearLayoutManager and attaches it to ryShowUserHead. No tracking or analytics code is involved. The same misleading name turns up in other activities, each time on unrelated setup work. LabelManagerActivity uses it to build its dialogs, PeersActivity to wire the side-bar listener, and EditLabelActivity to create the input box. So I'm renaming each one to match its job, and here the job is the user-head list, which gives initUserHeadList.

This is only a rename. The method stays private and the one call site in addContentLayout is updated, so the call order stays the same. I'll search the project for any remaining initAnalytics references so nothing is left pointing at the old name. Behavior doesn't change, so the build compiling is the main check. A UI test could confirm that ryShowUserHead still gets its horizontal layout manager.